Two things on the discount details screen need to be pinned down by tests. Liking a comment should only count on that comment. It should not change the discount's displayed score, and it should not use up my vote on the discount itself, which I should still be able to like afterwards. When a comment quotes another comment, tapping the quoted author's name should open the quoted person's profile, not the profile of whoever wrote the reply. Today neither behaviour is guarded, so a regression would send people to the wrong profile or silently distort discount scores.

J15 in DetailsJobsTest clicks fragment_message_iv_like on the first comment row. It then only waits for that comment's likes on the server to rise by one. It never looks at the discount header, so a like handler that also touches the discount's score or its vote state would pass. J22 only clicks the first comment's author name and checks the started UserProfileActivity's "id" extra. The quote block's name view, fragment_message_tv_name_quote, is never exercised. If its click listener were bound to the outer comment's author, nothing would catch it. Probably the app code needs a look in both places: the comment-like path that may share state with the discount like, and the quote binding in the message row.

For J15 I keep a reference to the DetailsActivity and read fragment_details_tv_likes_count before the comment like. After the server confirms the comment like, I settle briefly and assert the text is unchanged. Comparing the displayed text is more direct than asserting on internal state. I then click fragment_details_iv_like and wait until product(p.getName()).getLikes() equals the original plus one. That proves the discount vote was not consumed or marked as already cast by the comment like.

For J22 I scan serverComments for the first comment whose getQuote() is non-null. I assert that the quoted author's id differs from the quoting author's id, because otherwise the test could not tell the two profiles apart. Then I click the quote's name on that row and read the next started activity. The earlier getNextStartedActivity call already consumed the first intent, so the second call returns the new one. Two edge cases need care. The scan assumes the seed data holds such a quoting comment, and if none exists it fails with an index error instead of a clear message. I also need to check that List and assertTrue are imported.